The status list adapter renders every list the same way and has no way to tell that it is backing the bonus list, where every status carries a bonus. That list needs to be recognised so its entries can be treated as bonus items, consistently across the list.

Today StatusListAdapter holds a few per-list display settings, such as fontSizeLevel, hideFirstCard and the highlight fields, and hideFirstCard gets a simple setter. Nothing records whether the adapter backs the bonus list, so a status has no list-level signal that it carries a bonus. Checking each Status for a bonus field would duplicate knowledge the owning screen already has, because on that screen every item is a bonus item. So I'm adding a plain boolean, defaulting to false, with a setter that mirrors setHideFirstCard. That keeps every other list unchanged unless someone opts in.

At this step the flag is only stored. How the view-binding code uses it to draw bonus items still needs writing, and so does the call from the bonus list's screen, probably next to where hideFirstCard is set. A test should pin down that the default is false and that setBonusMode(true) only changes rendering for that adapter instance.